When the backend answers a typed call with a failure, senReObject and sendReSupObject ignore the failure and convert the data object anyway. Callers then get null or an empty result and cannot tell "not found" from "no data". Such failures should surface as an exception that carries the api code, the backend's error code and its message.

Today both senReObject and sendReSupObject call sendMesReBean(pmap), take getDataObj() from the HtmlJsonReBean, and hand it to MAPPER.convertValue. They never look at isSuccess(). So a refused request, such as asking for price ranks of an auction that does not exist, quietly becomes a null object or an empty SupQueryResult. The backend's errorCode and msg are thrown away. I want a single private helper that both typed methods use. It fetches the bean, throws IllegalStateException when the bean is not a success, and otherwise returns the data object. Putting the check in one helper keeps the two methods the same and does not touch sendMesReBean, which other callers may use to inspect failures themselves. That still needs a look.

The message should hold pmap.getApiCode(), the error code and the msg, so the backend text comes through. Callers that used to rely on getting null back may now see exceptions, and probably need checking. The facade test should call priceRanks(-1), assert that IllegalStateException is thrown, and assert that its message contains "Auction not found".